In the device-selection screen, the loop that filters organisation receipt types uses an index variable named `types`. The name reads like a collection, not a position, which makes the bizType filtering hard to follow. It should read clearly, with behaviour unchanged, matching the naming cleanup done across the related screens.

Today the response handler in SelectDeviceActivity loops over indices from 0 until the size of orgReceiptTypes, treating a null list as size 0. For each index it reads bizType, which defaults to "0" when missing, and adds the entry to qrgRuleOrgReceiptList only when bizType equals "1". The counter is called `types`. At a glance that suggests the receipt-type objects themselves, not an integer position, so `get(types)` and `!![types]` look confusing. I'll rename the counter to `i`, the plain index name the SceneSection2callbackActivity loop already uses.

I'm keeping the index-based loop and not switching to iterating the elements or using filter. This task is only about naming, and the `!!` access stays valid inside the size-bounded range. Behaviour must not change. A null list still gives no iterations, a missing bizType is still left out, and the adapter still receives the same list. A test should confirm that only bizType "1" entries reach orginfoReceiptTypeAdapter, and that a null list or null bizType does not fail.